In the favourites screen, and the same way in the news list, blog list and measures chart screens, a new list load or search is supposed to cancel the one still running, so only the newest result reaches the screen. Today each fragment does this by hand-tracking the last query next to its general subscription container. That bookkeeping is repeated in every screen and easy to break. Keep the same behaviour: the latest query wins, nothing is delivered after the view is destroyed, and loading works again when the view is recreated. But make it simple and the same across these screens.

Right now loadDate and search each hand their subscription to replaceListQuery. That helper removes the previous mListQuery from the CompositeDisposable mDisposable, which also disposes it, then stores the new one and adds it to the container. onDestroyView calls mDisposable.clear(), which drops everything pending. It works, but it puts two things in one container: the one-at-a-time list query and any other subscriptions. It also needs a separate nullable field that must stay in step with the container. After clear() the field still points at a dead disposable, and that only stays harmless because remove tolerates it. The same helper is copied into the news and blog list fragments, and the measures fragment has an inline copy for its chart load.

The need is "exactly one current query, and a new one replaces and cancels the old", which is what RxJava's SerialDisposable does. I'll make mListQuery a final SerialDisposable, call set() with each new subscription in loadDate and search, and delete replaceListQuery. This is better than keeping the helper and tidying it up: the field then holds the cancellation rule by itself, with no second reference to keep in step, and mDisposable goes back to holding only the other subscriptions. The Disposable import gives way to SerialDisposable. I'll update the doc comment on loadDate so it says the subscription lives in mListQuery, and that a later query or onDestroyView drops it.

The key edge case is view recreation. The fragment can outlive its view, so in onDestroyView I must not call dispose() on the SerialDisposable, because that would leave it disposed for good and every later set() would cancel the new query at once. I'll use set(null) instead. It disposes the running query and leaves the holder usable, the same way mDisposable.clear() already keeps the composite usable. set(null) goes right after the existing clear(), before super.onDestroyView(). The same pattern goes into BlogListFragment, NewsListFragment and MeasuresStatisticsFragment. In the measures fragment the field is mChartDisposable.

A test should start two searches back to back and check that only the second one's onSuccess reaches the adapter. It should then destroy the view while a query is pending and check that no callback arrives. Finally it should recreate the view and check that a fresh loadDate still delivers, which guards against the holder being left disposed.